The network callbacks in the parts-finder screen, and in the sibling repair, inspection and nickname screens, name their request-id parameter `i` in every `onError` and `onResponse` override. The name says nothing about what the value is. It also reads like a loop counter and differs from the parameter name the callback contract itself uses. We want these overrides to name that parameter `id` consistently, so readers recognise it as the request identifier and the screens read alike. Behaviour must stay exactly as it is: same toasts, same list handling, same loading states.

In this activity there are four places where a `ResultResCallBack<DriverHomeFindAllModel>` is built and passed to `builder.build().execute(...)`. Each one overrides `onError(Call, Exception, int i)` and `onResponse(DriverHomeFindAllModel, int i)`. The trailing int is the request id that the HTTP callback hands back. None of these bodies reads it. They print the stack trace, show "网络连接超时" on a `SocketTimeoutException`, and otherwise work on `response.getCode()` and `getData()`.

The problem is readability, not correctness. A bare `i` inside an anonymous class suggests an index. The other screens getting the same treatment, FindShenCheActivity, FindRepairTwoActivity and AddNickNameActivity, use the same single letter, so the whole family of callbacks carries a meaningless name. Java matches overrides by signature, not by parameter names, so renaming to `id` cannot change which method is overridden or how it gets called.

I could also pull the duplicated timeout handling into a shared helper, or collapse the four near-identical callbacks. The code clearly invites that. But it would change structure across several screens and mix a behavioural risk into what should be a trivial cleanup. So I am keeping strictly to renaming the parameter in each override. The comments above the response checks stay, and so do the `llLoading.a()` call, the `resultList.addAll` paging and the `resultList.removeAll(resultList)` reset.

The one thing to check is shadowing. If an override body, or the anonymous class, already uses a local or field called `id`, the rename would hide it or clash with it. Because these bodies never referenced `i`, no reference inside them needs updating. I still need to scan each body for an existing `id` identifier, for example a field on the activity that the callback reads. If one exists, the new parameter name would silently shadow it and change which value the code reads. The same check applies to the other activities in the set, and to any further files still to be touched. I should also grep for any remaining `int i)` overrides of `onError`/`onResponse` so the convention ends up uniform.

No behaviour changes, so a new test has little to assert. What matters is that the project still compiles and the existing flows act as before: a timeout still shows the timeout toast, a code-0 response with data still fills or appends to the list, the "无权限访问!" path still exits, and code 1 still shows the server message. Running through the parts search and its pagination once manually, or with any existing callback tests, should confirm nothing moved.